In MyScreensTest, the check that the log screen loads its second page does not use the refresh layout's own load-more path. It reaches into SmartRefreshLayout's private listener field by reflection and calls the callback itself. That ties the test to the library's internal field name and skips the behaviour a user actually triggers. The test should start load-more through the layout's public behaviour and still check that the next page's rows are appended.

Right now the test gets SmartRefreshLayout's declared field mLoadMoreListener, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore(srl) directly. Two problems follow. A library update that renames the field breaks the test even though the app still works. And the layout's state machine is never involved, so the test would pass even if load-more were disabled or the layout would refuse to enter the loading state.

The layout already has a public autoLoadMore(), so I'll call that on R.id.srl. It animates into the loading state, and the listener fires only after that, on the main looper. So I need to advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) before waiting. I'm assuming one second covers the default animation, but I should confirm that when running it. The other new tests use a synthetic touch drag. That is closer to a real gesture but more fragile, and this test only cares that load-more happens. Afterwards the existing waitUntil on log.adapter.data.size > 10 and the check that the rows from index 10 on read T3 and T2 stay as they are. They pin down that the second page is appended in order. The OnLoadMoreListener import goes away, and I need imports for Looper and java.time.Duration.